The test scaledDrawingUsesScale2x in the graphics tests is awkward to read and maintain. It checks the back buffer halfway through, before the screen image is drawn, and then repeats almost the same nested loop for the screen. The test should draw both cases first and then check both against one shared expected pattern in a single pass. Its coverage must stay the same.

Right now the test defines the red and blue pixel values partway through the method. It draws the 2x2 RGB block through drawRGB into an 8x8 back buffer at scale 2 and immediately runs a 4x4 loop that checks back.getRGB against an expected grid. It then sets up a second Graphics on a screen image, draws the same pixels through createRGBImage and drawImage at offset 1,1, and runs a second 4x4 loop checking screen.getRGB at 2+x, 2+y. The expected grid is declared where the first loop needs it, so the first check is tied to the back-buffer setup and the two loops repeat each other.

I want to declare r and b at the top, next to antialiasing, then do both drawing setups. After that I declare the expected grid once and check both images in one loop, asserting the back pixel and the screen pixel at each position. The assertions themselves do not change: the same coordinates, the same offset of 2 on the screen, and the same x,y message. The only behavioral difference is that the back buffer is checked after the screen drawing instead of before it. The two images come from separate BufferedImage objects, so that order should not matter. The test still pins down that Scale2x-style output matches for both drawRGB and drawImage.